The dialog data class for the pay popup does not compile. Its string resource import and the import behind its `c_2` field annotation point to packages that do not resolve. Its VIP order builder also passes an argument name that `CreateOrderParam` does not accept. The popup's order flow needs it to build again, with JSON field names and order contents unchanged.

Right now `DialogData` imports `StringResources` from `res` and `c_2` from `ie`. Other code around the payment flow takes `StringResources` from `app.res`, so the first import is simply stale. The name `c_2` is unclear. It is used on fields as the serialization-name annotation, so I map it to Gson's `SerializedName` with an import alias. That leaves every existing `@c_2(...)` usage untouched instead of rewriting each field. The sibling `VipInfo` file needs the same two import fixes.

`createVipOrderParam` calls `CreateOrderParam` with `expireTime = vipExpireTime`. `VipInfo` already passes `vipExpireTime = vipExpireTime`, so the constructor parameter is probably named `vipExpireTime`, and I rename the argument to match. `VipInfo` also passes `chargeScene` where it should be `scene`, so that call needs aligning too; I should confirm both names against `CreateOrderParam`. A null `ChargeScene` must still reach the order as null rather than the text "null". A test should pin that down, plus the expiry value carried through and the Gson field names produced when serializing.